The network layer's response class is named `Response2`, and `HurlStack.execute` takes a `Request2`. Those numbered names read like leftovers and make the callers harder to follow. Every thread that calls `HurlStack.execute`, including `TripPointThread`, should use plain names. Behaviour must stay exactly the same.

Right now `TripPointThread` imports `com.pingan.driverway.network.Response2` and holds the result of `HurlStack.execute(request)` in a `Response2` before checking `isSuccess()`. The class is being renamed to `Response`, and `HurlStack.execute` now returns it, so this file's import and local variable type have to follow or it stops compiling. It is a pure rename. The constructor still takes a code and a body. `HurlStack` still returns status -1 with "http inner fail" on an IOException. `isSuccess()` and `getBody()` are called the same way. So the failure branch here, and how it builds the records list, stays as it is.

The same edit goes into `UploadPackageThread`, `SyncParamThread` and `DailyTripThread`. `HurlStack`'s signatures also move from `Request2` to `Request`, so I still need to check every other reference to the old names across the project, including whatever `GzipRequest` extends. I could keep `Response2` as an alias, but that would leave the confusing name in place. No new test is needed. A clean build, plus the existing success and failure paths behaving as before, is enough.